Call sites of the shared ad banner and the back-icon description are inconsistent across screens. Each passes the banner's context and failure callback under different parameter names and uses a different back string resource. Align this header with the consolidated banner API, the `isFree` state property and a single back-icon description string.

Today this header checks `state.value.isFree()` as a function. It then calls `AdaptiveViewWithSeparator` with `context = context!!` and `onBannerFailedToLoad = ...`, and describes the back arrow with `R.string.back`. Other screens use `navigation_back_icon` or `back_arrow_desc` for the same icon, and pass the banner arguments under names like `applicationContext` and `onAdFailedToLoad`. The banner composable and the state are being unified, so its parameters become `composeContext` and `onBannerFailed`, and free status becomes the property `isFree`. Every named-argument call site has to follow, or it stops compiling.

I keep named arguments here rather than switching to positional ones as one other screen does. Names stay readable and guard against argument-order mistakes. The `context!!` assumption is unchanged: context must be non-null whenever the user is free. The other call sites and the old string resources probably need a look too, so nothing still references the removed names. A UI test should pin down that the back icon exposes the shared description and that the banner appears only for free users.